Phone-number helpers are scattered across several packages, and different screens import different copies. The login screen checks numbers through its own validator. The phone-number check and related helpers should live in one shared place so every screen validates numbers the same way.

LoginActivity checks the entered number twice. Once is in requestSmsCode before it asks for a code, and once is in the login path after the agreement check. Both call PhoneValidator.isValidPhone from com.example.common.util. On failure they show the toast "请输入正确的手机位数" and return. Other screens pull PhoneUtils from lib.common.util.phone or core.kit.app.utils instead. So there are probably several copies of the same checks, and they may drift apart.

I'm consolidating into a single PhoneUtils in lib.common.base.utils. It holds callPhone, which opens the dialer, and isValidPhone, which requires a non-null value of exactly 11 digits starting with 1. In this file the change is just the import and the two call sites. The toast text and the early returns stay as they are. It is worth checking that the old PhoneValidator accepted the same inputs, for example whether it trimmed spaces. Otherwise login behaviour shifts without anyone noticing. Every other importer of the old classes has to be repointed too. A test should pin down null, 10 and 12 digits, a leading non-1 digit, and a valid 11-digit number.